The registration screen's click handler, and a few sibling type-selection screens, carry leftover clutter. There are placeholder locals that are only ever null or never used, and boolean comparisons written as "== true". Tidy these so the handlers read plainly, without changing what any screen does.

In RegisterActivity.onClick a local Bundle is declared as null at the top of the switch and never assigned. Its only use is as the first argument to jump2Activity for RelateActivity and LoginActivity. I'll drop the variable and pass null directly. The behaviour stays identical, and nobody reading it later has to wonder whether the bundle is supposed to be filled somewhere. The register branch tests "check==true"; I'll reduce that to "if (check)". The result from vilidateInput is a primitive boolean, so nothing changes.

The same cleanup applies in the type screens. TypeActivity and TypeCaseActivity each build a StringBuffer that is never read. TypeRadioActivity has a similar one, plus an intermediate str2 that can go straight into resultStr. It also compares entry.getValue() == true. Unboxing a null value would throw there either way, so the shorter form changes nothing. I'll also rename the onCheckBoxListener parameters to title, isChecked and position. There is no new logic, so a quick manual check of register, relate, go-login and the type pickers is enough.